Across the app, the code carries redundant casts: View lookups cast to View, String getters cast to String, int literals cast to int, and activities re-cast to Activity. These add noise and trigger lint warnings. They should be dropped without changing any behaviour.

In ConfirmOrderActivity2's view holders, viewLine and v_line are assigned from itemView.findViewById wrapped in an explicit (View) cast. The cast does nothing: findViewById already yields something assignable to View, whether it returns View or, under newer SDKs, a generic T. So the cast is pure noise and is probably what the IDE flags as redundant. The cleanup is simply to drop it and leave the assignment to the declared View field. The TextView and ImageView casts next to it stay. Whether they are required depends on the compile SDK's findViewById signature. I'm not widening the scope to them here.

The same pattern shows up in ConfirmOrderActivity, WaitingPayActivity, MineFragment and RegisterActivity. They should get matching edits so the lint pass is consistent. In RegisterActivity that includes dropping the now-unused Activity import. Since nothing about runtime types changes, no new test is needed beyond the code compiling and the screens inflating as before.